The recovery key screen's activity is written against unclear, meaningless support-library names: a base class `e` and methods `a` and `g`. These do not match the real AppCompat API, so the screen cannot build or run against it. It should use the standard AppCompat activity and action-bar API, like the other screens.

Today RecoveryKeyActivity extends `android.support.v7.app.e`. In onCreate, when a toolbar is found, it calls `a(toolbar)` twice and then `g().a(true)`. Judging by the toolbar argument and the boolean, these are meant to install the toolbar as the action bar and turn on the home-as-up arrow. Nothing in the real support library goes by those names, so I rename them to what they stand for: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `toolbar != null` guard and the rest of onCreate stay as they are.

MainActivity, BaseActivity, ObserverActivity and InterstitialActivity need the same base-class swap, and MainActivity also needs its fragment-manager and AdRequest calls renamed. Any other classes that still reference such names probably need a look too. A test should launch LockActivity, create a passcode, and check that the next started activity is RecoveryKeyActivity and that it carries the password extra. Ideally it should also confirm that RecoveryKeyActivity itself comes up with its toolbar and up button in place.